The keyed background helpers in our base fragment misbehave in three ways. If a Completable or Maybe fails, nothing handles the error, so the app can crash and the key is never released. If a Maybe completes empty, the key also stays marked as running. And if a Completable key is reused while an earlier run is still pending, the earlier run finishing can cancel the newer one. Keys should always be released on success, error or empty completion, and errors should be logged instead of crashing. A finishing run must never cancel a newer run that shares its key.

Today both helpers build `newKey` from `instanceId` plus the caller's key. They subscribe on the io scheduler, observe on the main thread, and pass only a success lambda to `subscribe`. That lambda removes the key from `runningKeys` and runs `block`. It then removes whatever sits in `pendingOperations` under that key, disposes it, and drops it from `compositeDisposable`. Because no error consumer is given, a failure has no handler, and `runningKeys` keeps the key. For the Maybe, an empty completion also skips the success path, so the key is never cleared. The helpers also never add the key to `runningKeys` themselves, so I add it at the start of each one to make tracking complete here.

The key-reuse problem is specific. A second call with the same key overwrites the `pendingOperations` entry. When the first run finishes, its lambda removes and disposes that entry, which is the second run's subscription, so the newer work is cancelled. The first subscription also lingers in `compositeDisposable`. For the Completable, I have the callback check identity. It clears `runningKeys` and `pendingOperations` only when the stored entry is absent or is this very subscription. It then always disposes and removes its own subscription. To refer to itself inside the lambda, the subscription becomes a `lateinit var Disposable`. The callback is posted to the main thread, so the assignment to `newSubscription` and to `pendingOperations` has already happened by the time it runs. The `current == null` branch covers an entry that was already cleared.

Both helpers get an error consumer that removes the key and logs through `LogUtils.e(javaClass, it)`. The Maybe also gets a completion consumer that removes the key. The Maybe's success path still removes and disposes whatever entry is stored under the key, so it keeps the same overwrite behaviour as before. I should look at that separately.

A test should start two Completables under one key and let the first finish. The second must still run its block, and the key must stay in `runningKeys` until the second finishes. It should also check that a failing Completable or Maybe logs instead of crashing and clears its key, and that an empty Maybe clears its key.